Editing a BigDecimal cell in the number table cell editor loses precision. Values typed by the user come back with binary floating-point artifacts, such as long tails of digits, or get rounded. BigDecimal values should keep exactly the digits entered, because exactness is the reason to use BigDecimal.

Right now the BigDecimal branch parses the text with floatFormatter and then builds the number with new BigDecimal(doubleValue()). Two losses stack up. The parse goes through a double, which cannot hold most decimal fractions or long digit strings. The BigDecimal(double) constructor then keeps the exact binary expansion, so an input like 0.1 turns into a long, ugly value. I want the parser itself to produce a BigDecimal.

DecimalFormat can do this when setParseBigDecimal(true) is set. I don't want to flip that flag on the shared floatFormatter, because the Float and Double branches use it and expect it to keep its current behaviour. So I clone it, cast the clone to DecimalFormat, and enable the flag only on the copy. The cast assumes floatFormatter really is a DecimalFormat. That is probably true for a NumberFormat from the usual factory methods, but I still need to check how it is created.

Parse errors should still surface as ParseException. A test should check that "0.1" and a value with many significant digits round-trip exactly.